In WebPreActivity, a few spots keep redundant local variables. The handler copies the weak-reference result into one local and then into a second, and the base64 image decoding stores the split part in a throwaway variable first. Tidy these up so the code reads plainly, with no change in behaviour.

In the handler's handleMessage, the code fetches the activity from mActivity.get() into customerActivity and then immediately assigns that to activity. Nothing else in the lines I touch uses customerActivity, so I can assign mActivity.get() straight to a final activity. I still need to check that the rest of the method refers only to activity. In the base64 image path, split[1] goes into strin and then to Base64.decode. Passing split[1] directly is equivalent.

Edge cases stay the same. A missing comma still throws ArrayIndexOutOfBoundsException from split[1], and the surrounding catch still handles it. A collected activity still comes back null from get(). The matching simplifications in WebActivity and BannerTabAdapter are the same kind of cleanup. A test only needs to confirm that a valid data URL still decodes to a bitmap and that a string with no comma still falls into the catch.